The repeated AnalyticsExempt check in our activities' analytics calls, which skips tracking for exempt activities, is written so that the compiler or code inspections can reject it or flag it as never true. This depends on how the activity's type relates to AnalyticsExempt. Every activity using the check should compile cleanly and keep exactly the same tracking behaviour.

Every tracking block in AccountPhoneSettingsActivity is guarded by a check on whether this is an instance of AnalyticsExempt, and the same guard appears across many other activities. Java checks instanceof at compile time against the static type of the operand. When that type can never be an AnalyticsExempt, the compiler probably rejects the expression as inconvertible types, or inspections report it as always false. That would happen with a final class, or if AnalyticsExempt is a class outside this class's hierarchy. The guard is a uniform pattern, so it has to compile whatever the enclosing class looks like.

Casting this to Object before the test widens the static type. The compiler then accepts the test and leaves the real decision to runtime, so results do not change. Dropping the check where it looks unnecessary would break that uniformity and lose the exemption for subclasses. So I apply the same cast in every guard, including the compound ones in BaseMailActivity, ReadAnalyticsActivity and AccountManagerPickerActivity. Tests should show an exempt subclass sends no events while a normal activity still logs each one with unchanged parameters.